Each time the chat service is requested before it is ready, the manager binds the service again with a brand-new connection object. These bindings pile up and may never be released. Repeated requests should reuse one binding rather than add another each time.

The getter returns mChatHelper when bound is true and mChatHelper is initialised. Otherwise it optionally shows an error toast and calls bindService with a fresh ChatServiceConnection(context), then returns null. Any caller that arrives before the service has connected triggers another bind. Each new connection object is a distinct binding as far as the system is concerned. Nothing keeps a reference to them, so they probably cannot be unbound later, and each one may call back into onServiceConnected separately.

I'll store the connection in a private nullable field on the manager object. The getter will create the connection lazily only when that field is null, and reuse it afterwards. Binding with the same connection object again adds no new binding, so repeated calls become harmless. I am not guarding with a flag, because a failed bind still needs to be retried. One thing to be careful about is that the connection captures the first context. If that is an Activity, it could outlive the Activity. I need to check what ChatServiceConnection does with the context and whether any unbind path should use this field. A test should call the getter several times before the service connects and assert that bindService always receives the same connection instance.